The protected field on the abstract Sprite base class that holds a sprite's Action is spelled "actior", which looks like a typo for "action". The same misspelling appears in the Sprite constructor parameter, and in Enemy's and Hero's constructors, in Hero.setAction, and in every subclass that reads the field. It makes the code harder to read and search, and anyone writing a new sprite subclass has to copy the odd spelling. The field, the parameters and the doc comments should all say "action" consistently, with no change in behaviour.

Sprite keeps its animation source in a protected field named actior. The constructor taking an Action sets it and turns on isAction. draw() then uses it in several ways: it returns early when both bmp and actior are null, it calls setImage(false) or setImage(true) depending on dir, and it calls drawAction with actior.getActions()[status][mPlayID]. The rectangle getters getAlertRect, getAttRect, getHurtRect, getPickRect and getRect take width and height from actior whenever isAction is true. The readBitmap path sets mFrameCount, width and height from it when isAction is set and the field is non-null. The spelling looks like a typo. It is a protected field, so subclasses inherit it, and the misspelling has spread to them.

The fix is a rename and nothing more. The field becomes action, and so does the Sprite constructor parameter, so that this.action = action reads naturally. I'm not adding a getter or any other indirection. Subclasses already use the field directly, and adding an accessor would be a separate design change that doesn't belong in a spelling fix. I also considered keeping the old name as a second field that points at the same object, but two fields could drift apart whenever Hero.setAction swaps the set, so a clean rename is better.

Because the field is protected, every subclass that names it has to change in the same step or the build breaks. Enemy does: it calls super with the action, assigns this.action again, switches on action.type, and sets per-action frame times in a loop over action.getActions(). Hero does too: its constructor and setAction assign the field and read width, height and the frame counts of actions 0 to 7 to compute setAnimTime values. Its draw() calls setPaint on the field. Their constructor parameters and doc comments should use the new spelling as well, including Enemy's note about the switch on the type. Any other Sprite subclass that touches the field probably exists and still needs a look. A project-wide search for "actior" should catch the rest. The Chinese comments and the existing behaviour stay as they are.

A few edge cases are worth keeping in mind, even though the rename doesn't alter them. draw() guards against a null action only when bmp is also null. When isAction is true, though, the code dereferences the field with no null check, both in draw() and in the rect getters, whereas readBitmap checks for null explicitly. Enemy's loop divides speed by each action's frame count, and the existing comment already notes that an action with no frames would divide by zero. Hero's constructor and setAction set up the same hero_id block and mostly the same frame times, so both need the rename together. I'm leaving all of this exactly as it is.

After the rename, every former use of actior should still resolve to the same object. The semantics are unchanged: the isAction branches, the hitbox arithmetic (the height/4 and height*3/4 bounds, the 2*height/3 pick top) and the animation timing all stay the same.

A test should confirm that a sprite built with an Action reports the same width and height as the Action and produces the same getRect and getHurtRect bounds as before. Enemy frame times should come out as speed divided by frame count. Calling Hero.setAction should reset mPlayID to 0 and recompute the frame times from the new set. Above all, the project should compile with no remaining references to the old spelling.